The performance screen names its layout and title string with the fully qualified resource class of the drivenlifestylegroup flavor. That ties it to one flavor's package, so it reads poorly and breaks if the app package changes. It should use the plain `R` reference, with the screen behaving as before.

In `PerformanceFragment`, `onCreateView` inflates `fragment_home_progress` through `velrato.android.virtuagym.pro.drivenlifestylegroup.R`, assigns the result to a local `view`, and returns it. `setupToolbar` sets the action bar title from `performance` through the same long path. The long qualifier hard-codes a package that is probably specific to one build flavor. Any build whose generated `R` lives in a different package would fail to resolve it, and it hides which resource is meant. I want the short `R` everywhere, and I can return the inflate call directly instead of going through a throwaway local.

Using bare `R` relies on the file importing, or sitting in the package of, the `R` class that actually holds `fragment_home_progress` and `performance`. That import still needs checking, and adding one may be necessary. Resource ids and behavior stay the same. `SpacingItemDecoration` gets the same cleanup, where its static initializer refers to its own class through the full package. A check should confirm the layout still inflates and the toolbar title still reads the performance string.